When I open a conversation from the received invitations list and the key saved locally for that invitation is out of date, the app recovers the current key. The messages then load, but the same messages can show up more than once or in the wrong order. Each message should appear exactly once, in the order it was sent, with the author's name from my contacts. This path should also be covered by its own test, separate from the case where the missing private key closes the conversation.

When the stored keypass does not decrypt the messages, the app asks Firebase for the received invitation under invitations/<my number>/recibidas/<auth_key>. `MyFirebase.getKeypassConversacion` registers a `ValueEventListener` on that node. When data arrives, the listener reads the field `onKeypassConversacionRecovery` and calls it with the `FirebaseInvitationsReceivedInfo`. It removes itself only once a non-null invitation comes back. The callback is looked up when the snapshot arrives, not when the request is made.

That lookup time is probably the cause of the duplicates. If two requests overlap, each leaves a listener on the node. This can happen when the conversation screen asks more than once, or when a screen opened from the received list sets a fresh callback before an earlier request has answered. When the data arrives, both listeners read the same field and call whichever callback was set last. That callback then runs twice, so recovery and the reload of messages likely happen twice. This fits messages appearing twice or interleaved out of order. The existing test never hit this, because it opened the conversation directly with a wrong key instead of going through the list.

My fix is to capture the callback into a final local, `recovery`, when `getKeypassConversacion` is called, and have the listener use only that. Each request then answers to the callback that was current when it was made. I considered guarding in the conversation screen instead, with an "already recovering" flag or by dropping duplicates before rendering. But that hides the symptom in one caller and leaves the shared-field race for every other user of the method. Clearing the field after the first answer would also be wrong, because a legitimate second request would then get nothing. The listener still removes itself only after a non-null invitation, so a request sent before the invitation exists keeps waiting as it does now. The other callers of this method still need a look, to make sure none of them relied on a late-set callback being picked up.

On the test side, `unMensajeQueNoSeDescifraRecuperaLaClave` does two things: it checks that without `privateKey` the conversation finishes with `DialogErrorConversacion` and returns to `Pantalla_6_ListaConversaciones`, then it restores the key and reopens. I will keep only the first half, under a name that says so, and drop the saved `privada` and the reopen step.

The new test reproduces the real path. Two messages are sent as the other user, and the conversation is marked iniciada with a timestamp. The Firebase invitation carries the current CLAVE encrypted with the public key. The local invitation is replaced through `InvitacionesProviderHelper` with a `DatosConversacion` of type "recibida" whose keypass is a different, stale value. That local invitation lists the contact as "Luis", while the contacts database has the same number as "Lucho". The test builds `Pantalla_6_ListaConversaciones`, switches to the received tab, taps `ver_conversacion` on the only row, and starts `Pantalla_7_Conversacion` from the captured intent.

The test should pin down several things. After waiting for at least two children and then idling, there must be exactly two, so a late second callback would show up as a failure. They must be in send order, "Llevo la guitarra" then "Y el afinador". The author of the first message must be "Lucho", which confirms the name comes from local contacts rather than the invitation's copy.